The sura introduction dialog is written against unclear short names such as `n`, `F1`, `k2`, `x0`, `w()`, `r()`, `i2`, `U0`, `a2` and `Y1` instead of the documented AndroidX Fragment and DialogFragment API. That makes it hard to read and review. It also ties it to names the normal library does not expose, so the `@Override` methods may not hook into the lifecycle at all. The dialog should keep working exactly as it does now: a full-screen intro with the sura name in the toolbar, the body text, the user's Bangla font size, and a back button that closes it. It should do so through the standard API.

Right now the dialog's factory takes a manager of type `n`, stores the bundle with `F1` and shows itself with `k2` under the tag "dialog". It overrides `x0` to call `i2(0, R.style.AppTheme_FullScreenDialog)` and to read "sura_name" and "shane_nujul" from `w()`. It uses `r()` as the context for shared preferences and for loading the font assets. It overrides `U0` to fetch the dialog via `a2()` and stretch it to MATCH_PARENT. The toolbar's navigation click calls `Y1()`. The meaning of these names is unclear from the file itself. The `onCreateView` override, though, already uses the real name, so the file mixes the two styles.

The underlying problem is that these overrides and calls only make sense if the library exposes those exact members. Against the standard androidx.fragment API, `x0` and `U0` are not lifecycle methods. They would either fail to compile under `@Override`, or, without the annotation, never be called. In that case the style and arguments would never be set, and the dialog would not go full screen. The fix is to map each one to its documented counterpart. The import becomes `FragmentManager`. `F1` becomes `setArguments` and `k2` becomes `show`. `x0` becomes `onCreate` and `w()` becomes `getArguments()`. `i2` becomes `setStyle`, `r()` becomes `getActivity()`, `U0` becomes `onStart`, `a2()` becomes `getDialog()`, and `Y1()` becomes `dismiss()`. Sibling dialogs that still use the same short names need the same treatment; I'll check the rest of the project.

I'm deliberately keeping behaviour identical rather than tidying further. I keep `0` as the style argument instead of switching to `STYLE_NORMAL`, and `getActivity()` instead of `requireActivity()` or `getContext()`. That way the only thing that changes is the naming, and any regression can be traced to a wrong mapping rather than a semantic change. The public `newInstance(manager, data)` factory keeps its name here, so call sites only need their argument type to be a `FragmentManager`, which they probably already hold.

Some edge cases I keep in mind. `getActivity()` is non-null while `onCreateView` runs, so the font-span loop that loads assets through it behaves as before. The arguments guard stays, so a dialog created without a bundle still leaves both strings null rather than crashing in `onCreate`. `onStart` still checks `getDialog()` for null before sizing the window. The default seek-bar value of 19 and the comment that it yields 18 sp are untouched.

Every caller of this factory needs a look to make sure it passes an androidx `FragmentManager`. For testing, a fragment scenario should confirm three things. First, the dialog shows under the tag "dialog" with the full-screen theme and MATCH_PARENT window size. Second, the toolbar title uses "sura_name" while the body comes from "shane_nujul". Third, tapping navigation dismisses it. A case with no arguments should still show without an exception.